When the new-version message is requested again while it is already open in the same activity, a second dialog stacks on top and the buttons then close the wrong one, leaving a stuck dialog. Repeat requests for an activity already showing it should keep the one dialog.

Right now show_update_msg_dialog always builds a fresh Dialog and stores it in the static dialog_update_msg. The later check that it is not yet showing is therefore always true, so each call shows another dialog. The button handlers dismiss whatever the static field holds, which is only the newest one, so the earlier dialog stays on screen. Repeat calls probably come from the activity's resume path.

I'll keep the existing dialog only when it exists, belongs to this same activity, and is showing. In every other case, whether it is null, was dismissed, or is owned by another activity, I build a new one and record the owner with setOwnerActivity so that getOwnerActivity can be compared on the next call. I'll also update the field's comment. A test should call the method twice on one activity, confirm only one dialog appears and that a button closes it, and confirm that a call from a different activity still gets its own dialog.